The home pager's premium handler is wired from the same cached instance that backs subscription state, but SubscriptionViewModel is not a PremiumHandler, so the home screen cannot follow premium status. The view model should serve as the pager's premium handler and publish the same statuses that subscription observers see.

SubscriptionViewModel currently implements only UserSession and CoroutineScope. It publishes premium statuses through statusSubject. subscriptionStatus exposes them as an Observable, and observePlans returns that same stream. HomeViewPagerSubcomponentImpl now casts component.cacheManagerProvider.get() to PremiumHandler for the activity's premiumHandler field. For that cast to hold, the view model has to be a premium handler. I plan to extend PremiumHandlerImpl rather than implement the interface directly. That probably saves me from reimplementing its other members, though I still need to check what PremiumHandlerImpl requires of a subclass.

The pager consumes premiumStatus as a Flowable, so I override it to return subscriptionStatus() converted with BackpressureStrategy.LATEST. A slow subscriber then only sees the newest status, which is what matters for gating premium UI. There is no second subject, so the home pager and the biomarker list stay on one source of truth. A test should check that an emission on statusSubject reaches premiumStatus subscribers, and that a late subscriber gets the current value.